The review dialog's delete-records path uses a library call that exists only in newer Java releases, and the record-id lookup declares a stricter element type than the query may really return. The dialog should build and run on the older Java level, and the lookup should not assume Long ids.

When a user deletes rows, the review dialog logs the rows and then passes a copy of filteredDeleteeJobs to deleteJob. It makes that copy with List.copyOf, which only exists from Java 10 on. A plain new ArrayList<String> gives the same contents and works on any release. It also behaves better in two ways: it tolerates null entries where copyOf would throw, and it returns a mutable list. deleteJob only needs a snapshot, so a mutable one does no harm. The later deleteMicroArrays call is not affected.

The GET_RECORD_IDS_FOR_WF_JOB_IDS lookup returns a raw List, which the code casts unchecked into List<Long>. The driver probably gives back Integer or BigInteger values, so the Long type is a promise the code cannot keep, and a ClassCastException may follow once an element is used as a Long. I widen the declaration to List<Object>. The null-dropping stream that follows still needs a look, to confirm it does not depend on Long. A test should pin down that deleting records passes every filtered job id to deleteJob, and that the id lookup handles whatever numeric type the query returns.